The screen tests lean on each other for shared helpers. BlurTest reaches into SquarePicTest for layout, touch events and the collage "Done" flow. Other test classes borrow the same way or keep their own copies. A change to one test class can quietly break another, and the helpers are hard to find.

What's wanted is one common place for the user-level actions the screen tests share: tapping, laying out the screen, touching, making pictures and finishing a collage. Each test class should depend only on that. The blur tests must keep checking exactly what they check today.

Right now BlurTest calls SquarePicTest.layOut, SquarePicTest.touch and SquarePicTest.collageDone as if they were a library. SquarePicTest never meant to offer them that way. They sit as package-private statics among its own tests. The collage test class keeps its own pieces too: it imports RecyclerView, SystemClock and TimeUnit for similar plumbing. Every screen test ends up knowing another test's internals, and fixing a helper in one place leaves stale copies elsewhere.

I'm pulling these into a package-private TestHelpers class next to the tests. It will hold idle, click, clickItem, items, seek, touch, layOut, and picture helpers such as solid and cachedPng. It will also hold collageDone and shownColor. SquarePicTest loses its copies and makes picture private again. The other test classes switch to static imports from TestHelpers.

An obvious alternative is to keep the helpers in SquarePicTest and just make the dependency official. I don't want that, because it ties every screen test to one feature's test file.

The touch helper changes shape. The old one returned a MotionEvent and the caller dispatched it. The new touch(view, action, xy...) dispatches the event itself. Every caller only ever dispatched what it got back, so folding that in cuts noise in BlurTest's pinch, pan and stroke sequences. The pointer setup has to stay as it was: one finger per (x, y) pair, pointer ids counting up from 0, finger tool type, and downTime and eventTime both taken from SystemClock.uptimeMillis(). The pinch test in BlurTest asserts a 1.25 scale after the two-finger spread, and the pan test asserts an 80-pixel shift. Both depend on the events carrying the same coordinates as before.

clickItem also changes. It used to take an activity and a RecyclerView id, measure and lay the list out at 1080 wide, then click the view holder's item. Now it walks the view tree and collects the views that have click listeners, in order. That means it no longer needs RecyclerView, but it also means the position counts clickable descendants rather than adapter positions. I need to check that each list a test taps still yields its items in adapter order. I also need to check that the list has been laid out first. Otherwise it has no children and the index is out of range.

collageDone changes most for BlurTest. It used to return the next started Intent. Now it takes a count and a bitmap and returns the CollageMakerActivity. The caller pulls the Intent with shadowOf(...).getNextStartedActivity(). In BlurTest I pass solid(400, 400, 0xFFE53935) as the picture and keep the count at 4. The test still checks that the Intent targets BlurActivity and that the blur screen it builds isn't finishing. Moving the Intent lookup to the caller lets other tests inspect the collage activity itself.

BlurTest keeps its own private click. That one calls performClick and then layOut, while the shared click idles the looper instead. Blur's checks depend on the screen being measured, so I'm not swapping it. Its private open likewise keeps laying out after setup. Beyond the import changes, every existing blur assertion should pass unchanged, and that is the real check. The collage and square-picture suites need the same run to confirm the moved helpers behave identically.